BaseFragment has leftovers that make it harder to read and maintain. In the progress-bar setup, the per-segment width variable and the spacer view have names that say nothing about what they hold. onCreate fetches the shared EkycViewModel twice in a row. onViewCreated calls System.currentTimeMillis() and throws the result away. This is a pure readability cleanup alongside similar tidying in other files. Progress-bar layout and view-model scoping must behave exactly as they do today.

In the progress-bar builder, the width of each segment is computed as (width - (size - 1) * 10) / size, and the comment above it explains that. The result, though, is stored in a variable called widthSephen, whose name is unclear and unrelated to its purpose. Each segment is followed by a 10px LinearLayout added to progressbarStep, held in a variable named tmp. I'm renaming these to segmentWidth and spacer so they match the existing comments. I'm only renaming local variables, so the arithmetic and the LayoutParams stay identical. That includes MATCH_PARENT height and the fixed 10px spacer width. The logging calls and the screenOrder iteration stay untouched.

In onCreate, the ViewModelProvider(requireActivity()).get(EkycViewModel::class.java) assignment appears twice back to back. The provider is activity-scoped, so the second call returns the same instance, and dropping one has no observable effect. The comment about the activity-wide shared view model still holds. The bare System.currentTimeMillis() in onViewCreated discards its return value, so removing it changes nothing. I leave the super call in place rather than deleting the override, to keep the edit minimal for subclasses that may call super. No behavioural test is really needed. At most, a check that the segments and spacers give the same child count and widths, and that fragments still share one EkycViewModel instance, would confirm nothing moved.